The text-label layout takes a string through its binding variable, but the string never appears on screen. Today the value is stored as a tag on the frame view, so the label inside the frame stays empty. The value is meant to be the label's title and should show as the text of the text view inside the frame. Screens that use this layout should display the title they pass in. Nobody should have to set the text by hand. The binding's setter should also be named for what it is, a title, instead of a generic "tag".

Right now `LayoutTextLabelBinding.setVariable` sends variable id 280 to `setTag(String)`. That setter stores `mTag` and sets the 0x1 dirty bit. `executeBindings` then calls `this.frame.setTag(tag)` whenever `(dirtyFlags & 0x3L) != 0`. So the string is attached to the frame as view metadata and never reaches any visible view. The binding also only maps 2 views (`mapBindings(..., 2, ...)`), so it holds no reference to the text view inside the frame. The fix is to bind the value to that text view's text. Keeping the frame tag and copying it somewhere else would not fix this, because nothing reads the tag for display.

I'll map 3 bindings and keep the tagged text view at index 2 as an `AppCompatTextView` field, calling `setTag(null)` on it like `mboundView0`. I'll rename the setter and field to `setTitle` and `mTitle`. In `executeBindings` I'll replace the frame tag call with `TextViewBindingAdapter.setText`. That is the same approach `LayoutErrorBinding` now uses for its label, so the generated bindings stay consistent. It also avoids redundant text updates and accepts a null title. The dirty-flag mask and the variable id 280 stay the same, so callers that set the variable by id keep working.

Since `setTag` is an override, the abstract `FrameBinding` probably declares `setTag` and `mTag`. It needs to declare `setTitle` and `mTitle` instead, and the layout XML probably needs the text view tagged as binding index 2 with its text bound to the title. Any direct callers of `setTag` on this binding need a look. A test should inflate the layout, set variable 280 (or call `setTitle`), run `executePendingBindings`, and check that the inner text view shows the string. It should also check that a null title leaves the text empty, and that the frame's tag is no longer set to the title.